Multi-round tasks in the incentive module move to the next round after only 86.4 seconds instead of one day. The round window's end_time is a millisecond timestamp, but it is advanced by 86400. Per-round rewards from computeResultPerRound are also truncated by integer division, so a ratio that should be 1.5 comes out as 1.0. Rounds should last a real day, and rewards should keep their fractional part.

When a round fills up or runs out of time, Task advances thisRound and clears participantsPerRound. It then sets begin_time to the old end_time and adds 86400 to end_time. These timestamps are compared against Date.getTime(), which counts milliseconds, so a round ends after 86.4 seconds. The same advance appears in two places: the time-driven transition and the one in complete() when a round's data is full. Both need the same fix, or rounds opened by completion will still be too short. I'll write the increment as 86400 * 1000. That fits in int without overflow, and it widens to long when added to end_time. The existing comment already states the millisecond fact, so I'll correct its arithmetic.

In computeResultPerRound, all operands are long or int, so the division truncates before the result widens to double. Casting timeTh to double first makes the whole left-to-right chain floating point, so 86400 / 43200 * 3 / 4 gives 1.5. One side effect: a zero timeXi or n no longer throws ArithmeticException and instead yields Infinity or NaN. The callers probably need a look to make sure that can't reach stored rewards. Tests should check that the 1.5 example holds and that after a round rolls over, end_time minus begin_time is 86,400,000 on both paths.